The wrapper that replays a ReaderControls call stores its arguments under names that have nothing to do with what they carry. The fields are called startIndex, endIndex, orientation, rotation, progress, colors and content, but they actually hold the page, the page count, the zoom mode, the pager direction, the brightness, the sheet state and the event callback. The class comment also names a zoomPager call instead of ReaderControls. Anyone reading or debugging the reader UI is misled. The field, parameter and comment names should match what ReaderControls expects, and behaviour should stay exactly the same.

Right now ImageEditorContent keeps one ReaderControls call's arguments so that j can repeat it. The names are wrong in ways that actually mislead. There is a Dimension field called orientation, a PagerDirection called rotation, a float called progress, a J0_2 called colors, and a v5.c_2 called content. The int pair is called startIndex and endIndex, which suggests a range, but they are really a single page and a total count. Both the class comment and the comment in j talk about zoomPager. j also copies colors and content into locals for no reason before it passes them on.

The sibling wrappers are being renamed to the same vocabulary. ContentComposable already uses page, pageCount, zoomMode, direction, initialBrightness, sheetState and onEvent. ImageToolsPanel uses zoomMode and direction. So I rename the fields and constructor parameters here to page, pageCount, zoomMode, direction, brightness, sheetState and onEvent. I keep transition, modifier, changedFlags and defaultFlags as they are, and I point both comments at ReaderControls.

I rename only. The declaration order of the fields stays the same, with pageCount declared before page, so the comment about argument order in j still holds. The constructor signature order stays the same, so callers that pass arguments by position do not break. I also do not touch the flag handling: P.d_2.X still gets changedFlags with bit 0 set, and defaultFlags is passed through as is. I drop the two redundant locals and read the fields directly in the call, which has no effect on behaviour.

The main risk is swapping two arguments while renaming. page and pageCount are both ints and would compile either way, so I check that the call still passes the modifier, then page, pageCount, zoomMode, direction, transition, brightness, sheetState and onEvent, then the composer and the two flag values. It is probably worth a look at where ImageEditorContent is constructed, to confirm that the values going into page and pageCount really are the current page and the total. A good test builds the wrapper with distinct page and pageCount values, invokes j, and checks that ReaderControls receives them in the same positions as before, with the updated flags value unchanged.